The model classes currently mark their JSON field names with annotations from an unclear `j8` package. These include `c_2` and `a_2`, and in one class `FieldName` and `Exposed`. PrivorioResponse and its sibling model classes should carry Gson's own annotations so serialization rests on the library the project actually relies on. The wire names must stay exactly as they are so existing clients and payloads keep working. This matters for readability and for keeping the models usable if the `j8` names go away.

Today every field in PrivorioResponse is tagged with `@c_2("...")`, imported from `j8.c_2`, and each string equals the Java field name: alias, model, serialNumber, state, number, lines, lifetimeChargedEnergy, x2active and the rest. It is unclear what `j8` is. The model classes only make sense as Gson DTOs, so the right marker is `com.google.gson.annotations.SerializedName`. Where a class also uses `a_2` or `Exposed`, the counterpart is `Expose`.

I'm swapping the import and every field annotation one for one, keeping each name string unchanged. That leaves the JSON keys identical. PrivorioResponse has no second marker, so only `SerializedName` goes in here; I am not adding `Expose` where none existed. That matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because adding or dropping `Expose` would silently change which fields are written. The field types and javadoc stay as they are. That includes the comment on lifetimeChargedEnergy and the primitive `int maxPhases` and `long lifetimeChargedEnergy` next to the boxed Integers. Null versus zero behaviour is therefore unaffected.

The same conversion has to run across the other model classes in one sweep. That covers PrivorioOptions, PrivorioInfoBody, MeterBody, StateResponse, the certificate classes and DefaultOptions, plus the remaining classes that import from `j8`. A mixed state would be confusing. Afterwards I still need to check that nothing else references `j8` and that Gson is a declared dependency. A useful test serializes a populated PrivorioResponse and asserts the output keys, especially x2active and lifetimeChargedEnergy. It should also deserialize that JSON back to equal values, so the wire format is pinned.